The service that resets usage counters at the end of a billing cycle reads the stored cycle start before checking whether it exists, and uses a placeholder default of zero. The stored value should only be read once it is known to be present, so the logic is easier to follow.

Right now onStartCommand computes the current cycle start from KEY_BILLING_DAY, then reads KEY_CYCLE_START into a local called stored with a default of 0. Only after that does it check prefs.contains. On first run the stored value is never used, because the first branch just writes start. So the early read does no harm, but it suggests the 0 default matters when it does not. I want the read to move into the else-if, where it runs only after contains has confirmed the key exists. That way the default can never take part in the comparison.

Behaviour should not change. A missing key still stores start. A stored value below start still logs "cycle ended" and resets the counters, starting with KEY_DATA_COUNTER and KEY_CALLS_COUNTER. A stored value equal to or above start still does nothing. Tests should pin down all three cases, with equality checked explicitly so the strict less-than is kept.